There is no way to point the app at a different back end from inside the app. Testers and developers have to rebuild just to try another server. What they want: tapping the version label in the profile settings screen opens a dialog where they can type a custom server address and apply it. Applying it switches the app to that server and signs the user out, because the current session belongs to the old server. They land back on the initial flow, and the next sign-in goes to the new server and stays there.

Right now the version TextView in ProfileSettingsActivity, mVer, only displays text and does nothing when tapped. The app's server address lives in RestDataManager.BASE_URL, and the user can't change it at runtime. I want mVer to get a click listener, a ShowServerDialogListener built with the activity, that opens a server-selection dialog. That dialog has a custom-address EditText and a button to apply it. The dialog logic and its layout are other files that still need writing. This file holds the settings tests, so here I pin the behaviour down from the user's side.

I use a direct tap on the label, not a new settings row, because a version label is a common low-visibility spot for a developer switch and needs no new visible menu entry. Applying a server has to end the session. The token belongs to the old back end, so keeping it would leave the app half-attached to two servers. The flow should end the session and restart at InitialFlowActivity, the same way the existing logout test expects.

The test needs a server it can really reach under a different address string. I take AppHost.server().baseUrl() and replace 127.0.0.1 with localhost. The resulting string differs from the current setting but still reaches this machine's back end, so the later sign-in can succeed. The test then opens the dialog from the version label, types that custom address, and presses apply. After that it asserts:
- BASE_URL equals the custom string right away;
- the user's session disappears;
- the app lands on InitialFlowActivity with "Sign in" visible;
- signing in through LogInActivity creates a session again;
- BASE_URL is still the custom value afterwards, so neither logout nor login resets it.

BASE_URL is static, so a failed run would leak the switched URL into other tests. The test saves the old value and restores it in a finally block. The existing logout test polls hasSession inside a lambda that turns IOException into an unchecked exception. The new test needs the same check both ways, so I pull it into a small signedIn(user) helper and use it in both tests.